The message-center screens are wired to a presenter and view callbacks whose names say nothing about what they do: a "detail" presenter serves the message list, and callbacks are called onError, onMessagesLoaded and onRefreshDone. These names are being brought into line across the project, and the web page activity that shows a single message has to follow so that it keeps building and behaves as it does today.

Today WebActivity implements MessageCenterView and keeps a field typed as IDetailPresenter, built as a DetailPresenter. When the intent carries a non-blank messageId, it calls loadComments with that id and the policyId. Its three view callbacks, onError, onMessagesLoaded and onRefreshDone, are all empty. The presenter and the MessageCenterView callbacks are being renamed across the project. MessageCenterActivity now builds a MessageCenterPresenter and overrides onLoadError and hideLoading, so this activity no longer matches the interface it implements. The fix here is to follow those renames, not to change any behaviour.

I construct MessageCenterPresenter and rename the overrides to onLoadError, showSystemMessages and hideLoading. Their bodies stay empty. For the field type I use ReportPresenter from the setting package, which MessageCenterActivity already imports. That only compiles if MessageCenterPresenter is assignable to ReportPresenter and ReportPresenter still declares loadComments with this signature. I think that is probably true, but I still need to check it, because I keep the loadComments call and its non-blank messageId guard unchanged. Other implementers of MessageCenterView may need the same renames. A build check should confirm that every implementer compiles. A test should confirm that WebActivity still requests comments with messageId and policyId only when messageId is non-blank.